The startup splash overlay on the main Unity screen gets its width and height from the general-purpose utility class. Screen and device metrics are being consolidated into a device-focused helper. The splash should size itself from that helper so there is one source for screen dimensions, and its size should stay the same.

Right now UnityPlayerActivity inflates startup_layout into mSplashView, wires iv_age to showAgeDialog, and gives it FrameLayout.LayoutParams built from CommonUtils.getScreenWidth() and CommonUtils.getScreenHeight(). The comment there says explicit screen dimensions are used on purpose rather than MATCH_PARENT, so I keep explicit sizing. I don't switch to MATCH_PARENT, even though it would make the dependency go away. The only edit in this file is which class supplies the numbers: DeviceUtil.getScreenWidth() and DeviceUtil.getScreenHeight(). The view is still added to android.R.id.content the same way.

DeviceUtil has to provide both methods, and they should return the same values the CommonUtils versions did. Whether the CommonUtils versions get removed, and whether anything else still calls them, needs a look across the project. A Robolectric test should launch the activity and check three things: the engine view sits at index 0 of content, the splash sits directly above it, and the splash's layout width and height equal what DeviceUtil reports.